The seek/subtitle action in the player package is written against types whose names are unclear and don't match the libraries the app actually uses. Examples are a cast "MediaPlayer" with a custom seek request, an odd local player type with single-letter methods, and homegrown function and unit types. That makes the code hard to read and keeps it out of step with the rest of the player actions. I want it to use the real Media3 player and player view, the Cast remote media client, and the standard Kotlin function types. Seeking and subtitle placement must behave exactly as they do now.

In mode 0 the action takes a long position. If a cast session is connected, it asks `CastSessionHelper` for the remote player and sends a seek whose extra arguments are 0, false and null. Otherwise it casts `$player` to `a9_2` and calls `c(longValue)` followed by `e()`. In the other mode it takes a `StyledPlayerView`, attaches `$player`, and sets the subtitle view's bottom padding fraction to 0.5. Both branches return `UnitValue.INSTANCE`.

The names say nothing about what they are. `Function1Type`, `UnitValue`, `mi.Lambda`, `a9_2` and `SeekRequest` all hide well-known APIs. The neighbouring actions, `PlayPauseAction` and `SpeedAction`, and `PlayerControls` are moving to the same real types, so this class has to move with them. If it doesn't, it will no longer fit the shared Player and function signatures.

The swap is mostly one-for-one. The class will extend Kotlin's `Lambda` and implement `Function1`, return `Unit.INSTANCE`, and import `CastSessionHelper` from `app.cast`. The cast client becomes `RemoteMediaClient`, and the view becomes `PlayerView`. For the local seek I'm reading `c` as `seekTo` and `e` as `play`, which matches how `PlayPauseAction` treats `e()`. I could keep a bespoke request object for the cast seek, but the Cast SDK already offers `MediaSeekOptions.Builder`. Setting only the position probably matches the old fixed arguments, since the builder's defaults for resume state, seek-to-infinite and custom data look like 0, false and null. I still need to confirm that, and also confirm that the position units `CastSessionHelper`'s callers pass in are the milliseconds the builder expects. The cast to `Player` in the local branch becomes redundant once the field type is Media3's `Player`, but it does no harm.

A test should cover three things. With a connected session, mode 0 calls `RemoteMediaClient.seek` with options whose position equals the input, and touches nothing when the client is null. Without a session, it calls `seekTo` with the same value and then `play`. The other mode attaches the player to the `PlayerView` and sets padding 0.5 only when a subtitle view exists. Both modes should return `Unit.INSTANCE`.